Identify from a map tap should only run when there is a real map view and a tap point. Today the coroutine passes the view and point straight into the identify routine, possibly null. The identify routine now expects a map view to act on, so this caller must fit that.

Right now `identifyCoroutine` launches a job on `launchScope` and calls the top-level `app.identify.identify`, passing `view`, `overlayItems`, `scope`, `point` and `onResult`. The view and point are probably nullable here. The identify routine is becoming an extension on `MapView` that takes a non-null point, so the old fully qualified call no longer fits. I import `app.identify.identify` and call `view.identify(overlayItems, scope, point, onResult)` only when both `view` and `point` are non-null. I keep the null guard at this call site so the identify routine itself can stay strict.

One edge case: when either value is null, nothing runs and `onResult` is never called. I still need to check whether any caller waits for that callback. `identifyJob = null` still runs after the call returns, but its comment's "only after identify returns" no longer holds when identify is skipped. A test should check that a null view or point skips identify but still clears `identifyJob`, and that non-null values reach identify with the same overlay items, scope and callback.